The Nimbus banner adapter is out of step with the other ad adapters. It builds its feature parameters with argument names that differ across adapters, and it reads the event bus through a bare property. It should build and pass the event bus the way its siblings do.

Right now the adapter passes named arguments to FeaturesParams: eventBus, scope, sdk, displayActivityClassNames, format, mediatorAdSdk, mediatorName and playerConfig. The Amazon adapter uses different names for what looks like the same constructor, such as coroutineScope, mainAdSdk and initListener. So the names probably don't match the real declaration in at least one place. The native banner path also hands a plain eventBus property to the data object, while sibling adapters call getEventBus().

I'll pass the same values positionally, as the Moloco and Amazon adapters now do. That stops the code depending on parameter names that drift. The risk is order: eventBus, scope, AdSdk.NIMBUS, an empty activity list, AdFormat.BANNER, mediator adSdk, placementId, then EmptyInitListener must match the constructor's order, which still needs a check against FeaturesParams. I'll switch to getEventBus() for the native banner data. A test should confirm the wrapper reports NIMBUS and BANNER, gets the mediator adSdk and placementId in the right slots, and that the native banner data gets the adapter's own event bus.